In the fragment that lists the people a user follows, the RecyclerView field is named `recyclerView1`. The name says nothing about what the list holds. That makes the fragment harder to read, and this list is easy to confuse with similar lists elsewhere. I want the field renamed so its purpose is clear at a glance. What the screen displays and how it behaves should not change.

`FollowingPeopleFragment` keeps its list in a field called `recyclerView1`. It assigns the field in `onCreateView` from `R.id.followersRecyclerView` in `fragment_people`. `initFollowerPage` then sets a vertical `LinearLayoutManager` on it, attaches the `FollowingListAdapter`, and adds a `SpacesItemDecoration`. Nothing about the field is wrong except its name. The numbered name gives no hint that this is the following list. That matters because the view ID it binds to says "followers". A reader moving between this fragment and a followers one could easily mix them up.

I'm renaming only the field, to `followingRecyclerView`, and updating its four uses in `onCreateView` and `initFollowerPage`. I'm deliberately leaving the layout ID `followersRecyclerView` alone. `fragment_people` is probably shared with another people fragment, so renaming the ID would mean editing that layout and every fragment that inflates it. That is a wider change than this cleanup needs.

The field is package-private, not private. Before renaming, I still need to check that nothing else in the package reaches `recyclerView1` directly. The existing comment about a new decoration being added on every call stays as it is. That is a separate issue, and this rename doesn't change when or how often `initFollowerPage` runs. No new test is needed; a build plus the existing behaviour of the following list loading and scrolling is enough to confirm the rename.